When a splash ad loads but then fails to render, the launch screen stays stuck and the user never reaches the main screen. A render failure should be handled like a load failure, so the app always gets to main and never sits on the splash.

In AppStart.loadSplashAd, a load failure goes straight to main. The onSplashRenderFail callback, though, has an empty body. If the SDK loads a CSJSplashAd and then can't render it, nothing ever calls toMain(), and the splash activity just sits there. The fix is to call toMain() from onSplashRenderFail, the same path the other failure and close branches already use. I'll also update the Javadoc to say "load or render failure." I keep the fix inside the existing callback rather than adding a separate timeout fallback, because the callback is the real signal from the SDK. One thing still needs a look: whether toMain() tolerates being reached twice, in case a close event also fires after a render failure.

For the test in MainScreenTest, I'll use the TTAdNative test stub's splashRenderFails switch. I turn it on and set the config's advertisement to "1", then build a fresh AppStart and let it settle. The test should check that splash_container still holds one child and that main starts. The switch gets reset in a finally block so it can't leak into other tests.